Insight sync can fall behind or silently stall. The cursor it resumes from is built from the highest generation time and the highest server id, each taken separately and across all stored rows, including local rows that were never synced. So the pair may not describe any real synced row. Also, a sync that returns a failure result is never logged. The cursor should come from the newest synced row, and failed syncs should show up in the logs.

Right now latestGeneratedAt runs MAX(generatedAt) and latestServerId runs MAX(serverId) over all of book_insights, each query on its own. Local rows that have not been synced probably carry serverId 0, but they can still hold the newest generatedAt, which pushes the time part of the cursor past what the server has actually sent. The two maxima can also come from different rows, so the pair is not a real position. I'll have both queries select from the same single row: synced rows only (serverId != 0), ordered by generatedAt DESC then serverId DESC, LIMIT 1. The serverId tiebreak keeps the choice stable when two rows share a generation time. When no row has been synced yet, both still return null. The shared latest helper is left as it is.

In syncNow, the try/catch only logs exceptions. A Failed value returned by syncInsights is thrown away with no trace. I'll check the result and log result.error under the same tag and message. Tests should cover a table with an unsynced row that has the newest generatedAt, rows that tie on generatedAt, and a table with only unsynced rows, which should give null.